The media channel screen depends on an internal class name that Realm generates for the Episode model. That name is unstable and ties this screen to the Realm version and build setup, which can break compilation. Episodes should still show with the episode layout and open their details when tapped, without relying on that generated name.

Right now both `getItemViewType` and the item-click handling treat an item as an episode if its runtime class is exactly `Episode` or exactly `com_caldara_tapwrench_models_EpisodeRealmProxy`. That second name is produced by Realm's annotation processing, and the import binds this fragment to it. I want to drop the import and check only for `Episode.class`. That only works if the items in `channelItems` are plain `Episode` instances rather than live managed proxies. No other file changes alongside this one to make items detached copies before they get here, so I still need to confirm that. Otherwise every episode would fall through to `SERIES_VIEW`, and taps on episodes would do nothing.

Using `instanceof Episode` would also match proxies, since they subclass the model. I keep the exact-class comparison so the check stays consistent with how the rest of the type dispatch is written. A test should put an `Episode` into the list and check two things: that it reports `EPISODE_VIEW`, and that tapping it loads the episode details. A non-episode item should still report `SERIES_VIEW`.